The splash screen still calls the old names on GetMainMiddleTabService (requestMainTab, requestMiddleTab) and on UserSessionManager (isLogin). Those APIs are being renamed across the app, so the splash screen has to use the new names. Startup behaviour and the login-info upload check should stay exactly as they are.

Right now initMiddleTabService calls requestMainTab and requestMiddleTab on GetMainMiddleTabService with the given receiver. The login-info upload path gates on isUploadLoginInfo() being false, UserSessionManager.isLogin(), and a non-null account. Other parts of the project are moving to new names. The tab service now exposes fetchHotIcon and fetchMiddleTab. The session manager's login check is now isLoggedIn. Elsewhere the presenter now uses loadPointNotice where it used loadVersion. This file has to follow, or it won't compile.

It's a straight rename. The order of the two calls stays the same, the receiver argument stays the same, and the boolean logic and early return on first start are unchanged. I still need to check that fetchHotIcon really does the same work requestMainTab did, since the name suggests a narrower scope. I should also search for any remaining callers of the old names. A test should confirm that initMiddleTabService triggers both fetches and that the upload only runs for a logged-in user with an account.